The Facebook login on the home screen crashes in two cases. One is when an activity result comes back before any Facebook login has started. The other is when the profile request after login fails and returns nothing. In both cases the app should carry on. A failed profile request should show the usual error dialog and leave the user logged out.

Right now onActivityResult always forwards to mFacebookCallbackManager. The comment says that manager only exists once facebookLogin has run. So any result arriving earlier, for instance a cancelled result with Facebook's request code, dereferences null. No Facebook login is in progress before then, so no result can belong to it. Checking for null and skipping the forward is enough. I don't need to create the manager early.

In the GraphJSONObjectCallback, a failed profile request probably hands back a null jsonObject, and the first optString call then throws. I'll check for null there, show a MessageDialogFragment tagged "facebook" that relies on its default error text, and return before anything is stored. That keeps the user logged out. Using optString for missing fields has no bearing on this case, because the object itself is absent.

A test should deliver a cancelled result before login. It should then make the profile lookup fail, check that the dialog's message equals common_error, and check that isUserLoggedIn is false.